The suite class `AllTests` never runs the new test classes for the measure programs, for the file tools, and for the dataset-folder tools. The suite should run them together with the existing tests, so that one run covers the measure mains, the file tools and the dataset-folder utilities, and a regression in any of them gets caught.

Right now `AllTests` is a JUnit 4 `Suite` whose `@SuiteClasses` list goes from `UtilsTest` through `ExperimentDriversTest` and ends with `TopKMinerTest`. The new test classes sit in `mime.mining.measure` and `mime.tool`. If I leave them out of that list, running the suite skips them quietly, so a break in `FrequencyWriter`, `LabeledDataSplitter` or the measure mains would go unnoticed. I could rely on the build tool finding tests on its own, but this project clearly runs everything through `AllTests`. `ToolsTest` and `MeasureProgramsTest` also use `AllTests.doubleTestPrecision`, so they belong with this suite.

The change is small. I import `MeasureProgramsTest`, `ToolsTest` and `DatasetFolderToolsTest`, and I add them to `@SuiteClasses` after `ExperimentDriversTest` and before `TopKMinerTest`. Each new class uses its own `TemporaryFolder`, so order should not matter. There is one name clash to watch: `mime.tool.UtilsTest` is already imported while `mime.plain.weighting.UtilsTest` is written out in full. My new imports do not collide with it. The test for this is simply that the suite picks up and runs the three classes.